ContentSizeNode and its base SizedLayoutBase type their modifier and composer with short, unclear names (t_2, p_2). This makes the signatures hard to read and inconsistent with neighbouring UI code. They should use the real Compose types, Modifier and Composer, so the layout classes read like ordinary Compose code.

Today ContentSizeNode takes minSizeModifier as G4.t_2 and overrides computeSize(composer: p_2), immediately casting the composer to s4.t_2 before calling b0 and the size lookup. The same opaque names show up across the UI package, and several other files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, because its override must keep matching the abstract computeSize and the constructor parameter in SizedLayoutBase. Both files change together, or the override no longer compiles.

I'm replacing the imports instead of adding aliases, so the types mean something at the use site. The inner cast stays, written as the fully qualified Composer. That keeps the body's b0 and sizeLookup calls untouched. I still need to check that the remaining s4.* wildcard import and the o_2 cast don't clash with the new names. Any caller that constructs ContentSizeNode should probably be checked too. A compile of the style package is the main check. A test could pin down that computeSize still returns the looked-up size.